The generated proto enums, such as QuestionType, route their failure paths through a helper, a$$ExternalSyntheticBUOutline0, from an unrelated package, bo.app. They then return 0 or null as if the call could fall through. These enums should depend only on protobuf and plain Java. Misuse, like asking UNRECOGNIZED for its number or descriptor, or passing a descriptor from another type, should fail loudly with a standard exception.

Right now getNumber, getValueDescriptor and valueOf(EnumValueDescriptor) in QuestionType each call m$3 or m$1 on a$$ExternalSyntheticBUOutline0 with a message, and then return 0 or null. I can't see from here whether those helpers throw. If one ever returns normally, UNRECOGNIZED reports number 0, which may collide with a real wire value. Callers would also get a null descriptor or enum where they expect a value. On top of that, the enum imports a class from bo.app, which has nothing to do with protobuf, so the generated code is tied to that package. The clean fix is to throw directly. I'll use IllegalArgumentException for getNumber and valueOf, and IllegalStateException for getValueDescriptor, which is what the m$3/m$1 split probably meant. I'll keep the message strings as they are. The dead return statements go, and so does the import.

The same pattern appears in the other enums across the explore v2/v3 and assessments v3 packages, including Orientation, CatalogLevel, ScoringMethod and ProductType. They should all change together, and I should search for any remaining uses of that helper class. Tests should check three things. UNRECOGNIZED.getNumber() should throw IllegalArgumentException. UNRECOGNIZED.getValueDescriptor() should throw IllegalStateException. valueOf with a foreign enum's descriptor should throw IllegalArgumentException, for example a v2 CatalogLevel descriptor passed to the v3 one. An index of -1 should still map to UNRECOGNIZED.